The About screen builds its own copies of the app header and the "What's new" card. It hardcodes the logo, the name "Quillbird", the text "Version 1.2.3 (6)" and the update button's labels. These copies can drift from the shared versions used elsewhere in the app, and the hardcoded version string is already a risk of showing stale information.

The About screen should show the same About card and What's new card as the rest of the app. The Updates button should take its "checking" versus "check for updates" label from the shared settings content. The screen should otherwise look the same: Updates card, then the Spread the word card.

Right now `promoItems` emits four list items. The first is an inline column with `AppLogo(72)`, a hardcoded title and a hardcoded version line. The second is an Updates `sectionCard` whose button swaps between "Checking…" and "Check for updates" based on `checking.value`. The third is a "What's new" card that bullets the `whatsNew` list. The fourth is the feedback card built by `FeedbackSectionLambda`. The first and third items duplicate composables that already exist as shared screen content. The button text duplicates a shared settings label. So the version string and wording can quietly diverge.

I'll render the shared entries instead of rebuilding them. The header item becomes the shared About card, and the What's new item becomes the shared What's new card. I reach both through `StyleTokens.errorStyle` and `StyleTokens.emphasisStyle`, invoked with `b(this, currentComposer, 0)`, unlike the feedback item, which passes `h1.t_2.wrap(currentComposer)`. Those names are unclear for what they hold. I'm treating them as the shared ScreenContents entries 25 and 22, and I record that mapping in the KDoc. I still need to confirm they actually render the About and What's new cards. The button's content becomes `SettingsItemContent(checking, 4)`, so the label follows the same `checking` state as before.

I'm not pulling the pieces apart into new composables, because shared versions already exist. `AppLogo` is no longer referenced here, so its import goes and `app.auth3.SettingsItemContent` is imported. The `whatsNew` parameter is probably now unused in this function, so its callers still need a look. `Alignment` and `Column` may still be used elsewhere in the file, so I'll leave those imports. The announced-version note and the `enabled = !checking.value` gating stay as they are. A test should check the item order: About card, Updates, What's new, Spread the word. It should also check that the button label changes while `checking` is true, and that the header shows the real version rather than a fixed string.